When the server returns an error code with no data, for example a body with only code 400, the common callbacks should show the standard "数据获取失败" toast instead of something blank or broken. This should hold for both the Retrofit-style callback and the bean callback. We need regression tests that lock this in.

Only the test class changes, so I am adding coverage for a path the callbacks probably already handle, or handle in another file. The existing test sends an HTTP 500 error response to NCCommonCallback and checks that the toast reads "数据获取失败". What is missing is the case where the HTTP call succeeds but the BaseData body has a non-success code and no data. The message path probably reads from the data or a message field, and either could be null here. I should check what the callbacks actually do with such a body before I rely on it.

I am writing two tests. The first wraps a BaseData<SentenceInfoBean> with setCode(400) in Response.success and passes it to NCCommonCallback. The second gives NCBeanCallback<String> the raw JSON {"code":400} through onResponse(String, int), after setContext(app). Both assert the fixed text through the existing toast(false) helper. That pins down the user-visible message and not any internal detail.